Opening web-based screens, such as the brand web page from the brand search results, is still routed through the general ActivityNavigator. These web-screen navigations should go through a navigation helper dedicated to web pages, so that all web entry points share one place. Navigation behaviour must stay the same.

In SearchBrandViewHolder the click handler reads the brand code from the view's tag. It skips everything when the tag is null. Otherwise it calls ActivityNavigator.getInstance().moveBrandWebActivity(activity, brandcd) and then sends a local broadcast. The same helper calls for brand, Aritaum, review-list and same-day-info web screens are spread across several view holders and DetailProductInfoView. I want them all on one web-specific navigator that exposes the same method names and singleton access. With that in place, each call site changes its import and the receiver of the call, and three of those files also switch their UiHelper import.

In this file I swap the import and the one call. The null-tag guard stays as it is, and so does the order of navigation before the broadcast. The new navigator still needs checking: it must offer moveBrandWebActivity with the same (Activity, String) signature and the same behaviour. Nothing in this file should still reference ActivityNavigator afterwards. A test should tap an item with a tag and confirm the brand web activity launches with that code and the broadcast follows. A second case should confirm a null tag does neither.